The older listing detail's action section can't tell whether the user has already sent an application or tour request for a listing, so its apply and tour buttons never show a "requested" state. It needs to query that per request type, asynchronously, so it stays correct after a message is sent.

RentableMessageStatusUseCase today offers execute, which returns an overall message status, and observe, which streams status changes keyed on the channel id. Neither says which kind of request went out. DetailSectionActionViewModel sets hasRequestedApply and hasRequestedTour, and it needs a yes/no answer per type. The repository already exposes getMessagedInfoFor(rentable, MessageRequestType). So I'm adding two suspend helpers to the use case. One checks for APPLY and one checks for TOUR, and each returns true when the lookup is non-null. I'd rather not have the view model reach into the repository directly, and I don't want the caller digging through RentableMessageStatus to infer the type.

Because the helpers suspend, the view model has to call them from reuse.scope.launch. It also has to fetch its initial status through execute inside a coroutine, rather than through a synchronous default argument. A test should pin down that each helper returns true only when a record of its own type exists. Sending a tour must not mark apply as requested, and the reverse must hold too.